The save and clear methods of SpiritDataStore catch every Exception. When the calling coroutine is cancelled, they log the cancellation as an error and return normally, so it never reaches the caller. Cancellation should propagate normally through these methods, and real failures should still be logged.

In SpiritDataStore, the save path catches SerializationException first and then a broad Exception. The clear path, which calls remove on the preferences key inside edit, has only the broad catch. In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled while edit is suspended, the catch-all logs "save error" or "clear failed" through logger.e, and the function then returns as if it had finished. That breaks structured concurrency: the caller keeps running after it was cancelled, and the logs fill with false errors.

The narrowest fix is to add a CancellationException clause that rethrows, placed before the generic Exception clause in both methods. Clause order matters, because the first matching catch wins. I'll use the kotlinx.coroutines alias for the import. Narrowing the generic catch to specific I/O exceptions is another option, but it could let unexpected DataStore failures crash callers, which is a change in behaviour. The read paths that use firstOrNull and map probably need the same check. A test should cancel a job during save or clear and assert that the job ends cancelled and that logger.e is never called.